The payment settings repository does not build against the real Kotlin standard library and RxRelay. It imports `Unit`, `Function1`, `Intrinsics`, `Lambda` and its trigger relay from packages whose names are unclear, such as `core`, `functions`, `app.kotlin` and `ue`, and it calls members by single-letter names. Other classes are being moved to the real library types, and this one needs to match them. The goal is that the repository compiles against those libraries while behaving exactly as before: settings reload on each subscription and after each successful save, and parameter null checks still report the same names.

Today the repository builds one shared stream of `Resource<PaymentSettings>`. A relay, `changeSubject`, acts as the trigger. It is seeded with a single `Unit` through `s1` and switch-mapped through a `SettingsLoader`, so a newer trigger drops a load still in flight. The result then goes through `accumulateResources`, replays the last value with `f1(1)`, and is shared with `d2()`. A `doOnSubscribe` hook, `k0`, fires the relay again so every new subscriber forces a reload. `saveSettings` calls the API, and only on completion does it write the cache and fire the relay.

The trouble is the names this code depends on. `c_2<Unit>` with its `e2()` factory, `Intrinsics.f` and `Intrinsics.e`, and `Unit.a` do not line up with the libraries we actually ship. I can tell what each one is from how it is used. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes a value and labels like "create(...)" or "switchMap(...)", so it is `checkNotNullExpressionValue`. `Unit.a` is the singleton, `Unit.INSTANCE`. `c_2` is a relay with `accept` and a static factory, and it carries trigger events that should not be replayed, so it is RxRelay's `PublishRelay` with `create()`.

I could keep a thin layer of local aliases so the odd names keep resolving. That would leave this class inconsistent with its neighbours, though. `LocationPermissionCameraController`, `PermissionManager` and `ActiveOrderViewModel` are all being moved to the same mapping: `c_2` to `PublishRelay`, `b_2` to `BehaviorRelay`, and the check helpers to `kotlin.jvm.internal.Intrinsics`. Using the real names directly keeps one vocabulary across the codebase and removes guesswork for readers. The mapping has to be applied the same way everywhere so that the relay semantics do not silently shift between files.

The synthetic accessor `access$getChangeSubject$p` currently returns the raw `c_2`, so its return type has to become `PublishRelay` as well. Anything that calls it, probably `SettingsLoader` or the subscribe lambda, must still compile against the new type. `SettingsLoader` itself lives elsewhere in this file and may also refer to `Unit` or `Intrinsics`; that still needs a look. The Rx operator calls keep their present names (`s1`, `C1`, `f1`, `d2`, `k0`, `x`). I am not touching those here, but whether they resolve on the real `Observable` and `PublishRelay` types still needs checking. In particular, `s1` is now invoked on a `PublishRelay`.

The null-check message strings must stay exactly as they are, including "$tmp0", "this$0" and "$paymentSettings". Tests or crash reports may rely on those parameter names, and the swap from `f` to `checkNotNullParameter` should not alter them. Since `checkNotNullExpressionValue` is only a guard, switching to it changes nothing on the happy path.

Tests should pin down that behaviour is unchanged. Subscribing should trigger one load. A second subscriber should trigger another load and also receive the replayed value first. A successful `saveSettings` should save to the cache and then cause exactly one reload. A failed save should leave both the cache and the stream untouched. Passing null to the constructor or to `saveSettings` should still throw with the parameter name in the message.